In the VOD movies screen, say the user is deep in the second-level catalog strip, several pages in, and taps a different first-level catalog. The new catalog does not reliably open at its first page. The pager can end up on another page, and the wrong sub-catalog gets highlighted and selected. Tapping a first-level catalog should always open it at "全部" (All), show that entry as chosen, and load its items.

When a first-level catalog is chosen, TVodMoviesActivity builds the new SecondCatalogFragment list and sets secondCatalogFragmentSelected to the first fragment. It then hands the fragments to viewPagerAdapter.setFragments and resets currentFragmetIndex to 0. The previous catalog's page-change listener is still attached while the adapter swaps its fragments. If the pager was far along, or still finishing a smooth scroll from an earlier tap, the hand-over can probably move it to the new last page. The old listener then fires and uses the old page's index to highlight and select that page, overriding the default of "全部". The simplest fix is to detach the old listener with setOnPageChangeListener(null) before setFragments. A new listener for the new pages presumably gets attached afterwards, which I still need to confirm. Guarding inside the listener would be messier, because the listener cannot tell a stale callback from a real page change.

The test should reproduce the far case. It opens movies, pages to 8, taps a sub-catalog, and lets the smooth scroll finish by idling the looper and calling computeScroll. It then taps a first-level catalog. The test should pin down that the pager is at item 0, that the first strip entry has the catalog_seleced color while another entry does not, and that page 1 returns the new catalog's item.